On the car pictures screen, deleting a picture and then swiping to another page before the delete finishes removes the wrong entry from the local list. The picture the user is now viewing disappears, while the one actually deleted on the server stays in the list returned to the car info screen. Separately, tapping to hide the controls at about the moment the auto-hide timer fires can make both try to hide them. The second attempt probably fails because the timer is already gone. The list sent back must match the server, and hiding the controls must happen exactly once without errors.

Today the delete is kicked off from the trash button. A worker thread reads `currentIndex` when it runs. The result handler then calls `pictures.remove(currentIndex)` and `adapter.removeItem(currentIndex)`. `currentIndex` follows the pager, so a swipe between the tap and the result changes what it points at. The server deletes one picture, and locally a different one is dropped from both `pictures` and the adapter's view list. The timing handler has a second flaw. Any message with `what <= 0` calls `timer.cancel()` and sets `timer = null`. A user tap sends -1, and the countdown's sixth tick sends 0. If both land, the second one dereferences a null timer. `count` is also a plain int. The timer thread writes it with `count--` and the main thread writes it in `startCounter` and in the delete handler, with no synchronisation.

My plan is to capture the index once, at tap time, as a final local. The worker deletes the picture at that index and hands it back as `msg.arg1`. The handler removes exactly that index from both lists, which keeps them index-aligned. I considered removing by picture id in the handler instead. But the adapter's view list is positional, so carrying the original index is the smaller change and keeps both removals in step. For the timer, I prefer guarding with `timer != null` in the handler over trying to stop the tick from racing the tap. Whichever message arrives second is simply dropped. I'll make `count` an `AtomicInteger`, using `set(5)`, `getAndDecrement()` and `incrementAndGet()`.

For edge cases: when the deleted picture is the last one, `exit()` still stores the empty list. If the user swipes to a higher index and the deletion shifts items down, the captured index still refers to the right slot, because only one delete is in flight at a time. That last point is worth confirming, since the progress layout covers the screen.

The test needs a driver with two pictures, so it adds a second through `AddCarPictureHandler`. It taps trash, then polls the server until one picture remains, leaving the result message still queued on the main looper. It swipes to item 1, then waits until about 6.5 seconds after opening, so the 0 tick is probably already queued. It then taps the page and idles the looper. It should assert that `back_layout` is invisible, and that the result from back holds one `CarPictureInfo` whose id matches the server's remaining picture.